Two comments in the data binding mapper name layouts as tml_big_list and tml_phone_number_list. The tag checks directly below them refer to store_tml_big_list and store_tml_phone_number_list. Readers searching for these layouts may be misled. The comments should use the actual layout names.

Under the big-list case, the comment says right-to-left locales inflate the ldrtl variant of tml_big_list. The check right below it compares against "layout-ldrtl/store_tml_big_list_0" and returns a StoreItemBindingImpl. Under LAYOUT_TMLPHONENUMBERLIST, the comment calls the layout tml_phone_number_list. The tag there is "layout-ldrtl/store_tml_phone_number_list_0", bound by PromoBannerAltBindingImpl. The layouts probably carry a store_ prefix that the comments dropped. Someone grepping for the layout file by the name in the comment would match it only as part of the prefixed name.

I'm only correcting the layout names in those two comments. The tag strings, the binding classes returned and the case constant names stay as they are. The constant LAYOUT_TMLPHONENUMBERLIST also lacks the prefix, but renaming it would reach beyond this file. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build that still compiles is enough.